The booking history test reads the next started activity from a screen in two places: after signing in, when it builds a fresh splash screen, and after opening the app from the reminder push. If earlier screens left started intents unread, `next` can pick up a stale intent instead of the one it expects, and the test fails or passes for the wrong reason. Make those steps read only what is started from that point on.

In remindListCancelAndOpenFromAPush, signIn(first) probably leaves intents queued on the first MainActivity's shadow. The test then builds a new SplashScreenActivity and waits for a MainActivity with `next`. Later it sends the push's contentIntent, gets the SplashScreenActivity it opens, and follows it through MainActivity to ServiceBookingHistoryDetailActivity. Each `next` reads the queue of started activities, so whatever is already queued from earlier can come out before the intent that matters. ServiceBookingTest hit the same problem and drained the queue with an empty while loop on getNextStartedActivity.

That drain is being pulled out of ServiceBookingTest into a static helper, forgetStarted(Activity), so I import it statically next to idle, tap and text rather than copying the loop again. I call it on `first` after signIn, and on `opened` before following it to MainActivity. The drain has to come before anything is tapped or awaited on that screen, otherwise it throws away the intent the test wants. The test should still show that the upcoming booking sets a reminder and that the push opens the detail screen with status "Cancelled" and "#9001".